Passwords saved through the user admin action are stored exactly as typed. Login now expects a salted hash instead. Saving a user should store that hashed form, and editing a user with the password field left blank should keep the existing password rather than wipe it.

Right now the save path in UserActionImpl logs the user and then passes testPojo straight to userDao.update when a userId is present, or to userDao.insert when the userName is non-empty. Whatever is in the password field goes to the database unchanged. The login service is moving to PBKDF2 and compares against a "salt:hash" string, so plain values written here would never match. I'll hash in the action using the public LoginServiceImpl.hash(String), so there is one routine that makes the salt and the format. I won't copy that logic into the DAO.

An edit form usually comes back with an empty password. On update, if the password is null or empty, I load the stored value with userDao.getUser and keep it. Otherwise I hash the new one. On insert I hash unless the value is null. Rows already holding plain passwords probably need migrating, and that still needs a look. Tests should check that inserts and updates store a value that differs from the input, that login then succeeds with it, and that a blank edit keeps the old hash.